The raw fluid stack checker and provider can't be used where the library expects a value with an integer amount. Code that asks such values for their quantity, for example to show or scale it, has to skip fluid stacks, although every stack already has an amount. The checker also gives nothing to display, and neither class can say whether it actually holds a stack before it is written out. Both should report their stack's amount through the shared int-amount contract. The checker should offer its stack for display, and both should refuse to write when they hold no stack.

Today this file groups a checker and a provider for fluid stacks under one identifier. Both handlers read the fluid id, an `amount` that defaults to 1, and an `nbt` string. The checker also reads two ignore flags, which default to false. The tag is parsed before the fluid lookup is tested, and an unknown fluid makes the handler return null. The Checker sends its stack and then `ignoreNBT` and `ignoreAmount` as two booleans. Its check applies the amount gate and then calls `isFluidEqual`. The Provider only sends the stack and returns the same instance from `request`. Neither class tells anyone how much fluid it stands for.

The need comes from outside this file. There is an int-amount contract, which I'll implement under `IHaveIntAmount`. Callers probably use it to ask a value for its quantity without knowing the stack type, and the fluid classes drop out of that because they don't implement it. `IFluidStack` already has `getAmount`, so the answer is just the stored stack's amount. I'm adding the interface to both Checker and Provider, and `requestAmount` returns `this.data.getAmount()`. I'm not adding a new field or re-parsing the amount. The stack is the single source of truth, and a second copy could drift from what gets sent over the network.

Two related overrides go in alongside. The Checker gets `requestDisplay`, which returns the stored stack, so a UI can show what the checker expects. Both classes get `canWriteData`, which returns true only when `data` is non-null. The sibling `RawFluidValue` is getting the same null guard on its own `canWriteData`, so the fluid values behave the same way. I'm relying on the base classes to call `canWriteData` before `writeToPacket`. That needs a look, because `writeToPacket` hands `this.data` straight to the fluid container util, and I haven't confirmed how that util treats a null stack.

Edge cases: `requestAmount` dereferences `data` without a check, so calling it on an instance with no stack throws. I'm keeping it that way because there is no sensible amount to invent, but callers should check `canWriteData` or know the value came from a successful parse. The handlers already return null rather than build an instance without a fluid, so parsed instances always carry a stack. Instances read from a packet get whatever `readFromPacket` on the fluid util returns, and that may need checking too. `requestAmount` reports the stored amount even when `ignoreAmount` is set. It describes the stack, not whether the amount takes part in the check.

The same edit also moves this file's Minecraft imports off names like `class_2540` and `class_3611`, whose meaning here is unclear. They become `FriendlyByteBuf`, `Fluid`, `CompoundTag` and `TagParser`, to match `RawFluidValue` and `RawBlockState`, which switch to named types the same way. The constructor, `readFromPacket` and `writeToPacket` signatures have to use the same buffer type as `AbstractRawChecker` and `AbstractRawProvider`, or the overrides won't match. The tag parsing call keeps its `method_10718` name and only the owning class is renamed. Any other subclasses and the fluid util should be checked for the same buffer type.

A test should build a Checker and a Provider from a stack of a known amount and assert that `requestAmount` returns it. It should assert that the Checker's `requestDisplay` returns the very same instance, and that `canWriteData` is false when `data` is null and true otherwise. It should round-trip a Checker through a buffer and check that both ignore flags come back in order. A JSON entry without `amount` should report an amount of 1.